The community messages adapter and the other ad-handling code accept only the old `app.ads2.AdEntry` type. Ad entries now come from the pregnancy feed model as a generic abstract ad entry type, so they cannot be pinned, bound in native ad slots or passed to close listeners. All of these ad entry points should accept the new abstract ad entry type consistently, so feed ads work everywhere.

Today `CommunityMessagesAdapter` stores `pinnedAd` as an `AdEntry?`. `setPinnedAd` takes an `AdEntry?` and rebuilds rows only when a different instance arrives; the check is by reference. When binding a native ad view type, the adapter casts `item.payload` to `AdEntry` before calling `adHolder.bindView(data, adStrategy)`. Because ad entries are moving to `PregnancyFeed.AbstractAdEntry`, that cast and those signatures no longer match what `NativeAdViewHolder`, `NativeAdStrategy.bind` and `OnNativeAdCloseListener.onCloseAd` expect. I will switch the import and use `AbstractAdEntry<*>` for the field, the setter and the cast. The type parameter does not matter here, so a star projection avoids tying the adapter to one concrete ad kind.

A narrower fix inside this adapter is not enough, because the type runs through the whole ad chain. `DiscussionAdapter`'s no-op override of `setPinnedAd` needs the same type as `AbstractAdEntry<?>` on the Java side. The same goes for the close-listener implementations, `FeedActionListener`'s default, the strategy interface, `PregnancyModeAdapter`'s `is` checks and casts, and the tab image arrays. Otherwise the overrides stop compiling. The reference-equality behaviour of `setPinnedAd` stays the same. A test should check that setting the same instance twice notifies only once, and that a native ad row whose payload is an `AbstractAdEntry` binds without a `ClassCastException`.